The outstation itinerary fragment starts a brand-new Volley request queue every time it makes a network call: the itinerary load, every Google distance lookup between two stops, and each of its other server requests. These queues are never stopped, so the worker threads and caches behind them pile up while a user edits a trip, and a multi-stop itinerary can fire many distance lookups in a row. All of this screen's requests should go through the single request queue the app already shares. Request behaviour, timeouts and results must stay the same.

Right now every request method in this fragment ends the same way. It builds a StringRequest or similar, sometimes sets a DefaultRetryPolicy with a 60000 ms timeout, then calls Volley.newRequestQueue with either getActivity() or a passed-in context and adds the request to it. The Javadoc on getGoogleDistanceInTwoAddress even says a new RequestQueue is created for every call. Volley.newRequestQueue builds a full queue and starts it, with its own cache, network dispatcher threads and cache dispatcher. Nothing here ever calls stop() on those queues, so each call leaves a set of threads behind.

That matters most for the distance lookup. It adds to globalTotalKm and gets called once for each pair of places, so one itinerary with several stops creates several queues in quick succession. The other request methods also create a fresh queue on every invocation. Over a session of editing trips this adds up to wasted threads and memory, and there is no shared cache between requests.

The fix is to route every one of these calls through the app's one shared queue, which the project already exposes from its Utils package as App.requestQueue taking a Context. I need to import it and swap each Volley.newRequestQueue call for it. I will keep passing the same argument each site passes today, getActivity() in some places and context in others, so the call sites stay symmetric and I don't change which context each method relies on. I still need to check how the helper treats that context. If it holds onto it, it should use the application context, so the shared queue doesn't keep an activity alive. I am deliberately not holding a queue in a field of this fragment. A per-fragment queue would still be recreated with each fragment instance and would still need its own stop() in a lifecycle callback. The app-wide queue avoids that bookkeeping entirely.

A few edge cases need care. getActivity() can return null if a response path or a later call runs after the fragment is detached. Switching helpers doesn't fix that, and I shouldn't assume the helper tolerates null, so that behaviour probably stays as it is. Requests on a shared queue outlive this fragment just as they did before, so callbacks touching views after detach are no worse than today. Retry policies and timeouts are set on the request objects, not the queue, so they carry over unchanged. A shared queue does mean these requests now compete with the rest of the app for the same dispatcher threads. That should be fine for this volume, but it's worth keeping in mind.

Beyond the call sites, I need to update the getGoogleDistanceInTwoAddress Javadoc so it no longer claims a new queue per call and says calls use the app's single queue instead. Once the swaps are done I should check whether the Volley import is still used anywhere in the file. If nothing else references it, it can go; otherwise it stays.

For testing, I want to pin down that repeated calls from this fragment, including several back-to-back distance lookups, all land on the same RequestQueue instance and that no new queue is started per call. Each request should still be added and its response handled as before, with globalTotalKm accumulating correctly across multiple stops. The 60000 ms retry policy should still be attached to the requests that set it.